The data-binding classes are inconsistent and hard to read. Several of them import ClickHandler from different packages, although they all mean the same click dispatcher. Some refer to LiveData through the unclear name androidx.lifecycle.j0_2. Some also tag their root view by calling setTag with the dataBinding id directly. The bindings should share one ClickHandler, use the proper MutableLiveData type, and go through the standard root-tagging helper. That makes the generated-style code consistent, readable and easier to maintain, and it should do so without changing runtime behaviour.

SearchBarBinding currently imports callback.ClickHandler and uses it to build firstClickHandler with id 3. It tags its root view with view.setTag(R.id.dataBinding, this). It also types viewModel.keywords, and the LiveData it receives in the case 1 and case 2 field-change branches, as androidx.lifecycle.j0_2. That name is unclear, but by usage it is a settable LiveData: the keywords listener calls k(text) on it. Sibling bindings have the same problem. MoreLikeThisBinding imports app.clicks.ClickHandler and RowBinding imports ui.binding.click.ClickHandler, so there are probably several copies of one listener class.

I'm consolidating on app.ui.ClickHandler and swapping j0_2 for MutableLiveData. I'm also replacing the manual setTag with setRootTag(view), so the tag key stays in one place in the base class and isn't repeated in every binding. I could leave each binding on its own ClickHandler copy, but the duplication is the real problem. The constructor calls stay as they are, new ClickHandler(this, 3) and the ids 1 and 4 noted next to it, so the import switch only works if app.ui.ClickHandler has the same (listener, id) constructor and the same listener interface as the old class. I still need to check that. The keywords.k(text) call stays as it is, so it has to exist on MutableLiveData too. The dirty-flag bits 0x4L and 0x2L are unchanged.

Other bindings need the same treatment: MoreLikeThisBinding, ProgressButtonBinding and RowBinding, plus renaming t, f, v and s to onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. RowBinding still keeps a field typed as ui.binding.click.ClickHandler, which needs a look. A test should check three things: typing in searchInput updates keywords; each click id still routes to the right onClick branch; and the binding can be retrieved from its root view after construction.